On the dashboard, the card listing bills due across the accounts shows the bills, but its pay action does not take the user anywhere useful. Tapping it should switch the main screen to the billing tab so the user can pay those bills straight from the dashboard.

The dashboard test already covers a stale refresh. It checks that a prepaid number's balance and the bills due are shown, then taps the balance's top-up and asserts that the top-up amount screen opens for that number. The bills' card shows due bills, and it probably has a pay button, payBillButton. That button needs to move the user to billing. Billing is a tab in the main activity's bottom navigation bar, not a separate activity. So the tap should select action_billing on the navigation bar of the hosting main activity rather than start a new Intent. That keeps the back stack and tab state the same as when the user picks the tab by hand.

The fragment probably needs a way to reach its host's navigation. That could be a callback or the activity's binding, and I still need to look at how other cards switch tabs, if any do. The test should extend the existing stale-refresh scenario: after checking top-up, it taps payBillButton and asserts that navigationBar's selected item id is action_billing. The class doc should also mention this behaviour.